The ReaderWorker constructor takes a parameter named `working` and assigns it to the `errored` field, and its Javadoc uses the same name. The name suggests the opposite meaning, which misleads anyone wiring the flag. The parameter name and its documentation should match what the flag actually signals.

Today the ReaderWorker constructor accepts an AtomicBoolean called `working` and stores it straight into `this.errored`. The Javadoc already describes it as a flag reflecting whether the process has errored. A reader who sees "working" would expect true to mean healthy, but the field and the description treat it as an error flag. That mismatch invites a caller to pass or read it inverted. I'm renaming the parameter to `errored` and updating the @param tag to match. I considered renaming the field instead, but its name already matches the description, so the parameter is the thing that is wrong.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged. I'm making the same kind of naming cleanup elsewhere: `validateHeaders`, `passThroughColumns`, `outputColumnNames` and `simpleDateFormat`. Because the field and parameter now share a name, the assignment must go through `this.errored`. No behavior changes, so existing tests should keep passing.